When a batch of store purchases is dispatched with its origin, the background job that handles it does nothing, so no purchase ever reaches the gateway. Each batch should be reported as one transaction event carrying the purchases and their origin, so purchase tracking actually works.

Right now EventsDispatchJob.invokeSuspend only rethrows a failed result and returns Unit. It holds the events list and the origin it was started with, but it never reads them. The transaction event request also has no fields yet, so there is nothing it could carry. I give TransactionEventRequest a repeated transactions field of proto.PurchaseProto and an origin enum, with addAllTransactions and setOrigin on its builder.

In the job, I wrap each purchase in a billing.PurchaseBridge and map it through the dependencies' PurchaseMapper with owner.registry.toPurchaseProto. The record's source is not known here, so I pass an empty string. The records and the origin become one request, emitted with tryEmit on owner.configRepo.channel. I use the channel rather than calling the gateway directly because the transaction holder, events.ServiceHolder, is what sends from that channel.

There are two edge cases. An empty batch still emits a request with no transactions. The return value of tryEmit is ignored, so whether the channel can drop a request probably needs a look. A test should check that a batch lands on the channel as a single request, with the records in the store's order and the origin set.